Clean up small redundancies flagged by the IDE and lint in CandyActivity. The Timer field declaration ends with a stray double semicolon, and the landscape check in onSurfaceChanged wraps a boolean comparison in a needless "? true : false" ternary. Behaviour must stay exactly the same, including when the first scene is pushed. The point is to reduce warning noise and make the code easier to read.

Right now cheackReHeartTimer is declared with an extra empty semicolon. That is legal Java but gets flagged as an empty statement. isLandspace is set by comparing getRequestedOrientation() to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and that comparison already yields a boolean, so mapping it through a ternary to true or false is redundant. The fix is to drop the extra semicolon and assign the comparison directly. This is part of a wider tidy-up. The same pattern elsewhere covers needless casts around runAction calls, temporary locals in PubSoundPool.preLoad and MyShared.Load, and a literal 0 replaced by Context.MODE_PRIVATE. I am not touching the misspelled names such as cheackReHeartTimer and isLandspace, because renaming them would make the change bigger.

The main risk is the start-up condition. The first scene is pushed only when !mStarted holds and the surface size matches the requested orientation, and that logic depends on isLandspace. The new expression gives the same value in every case, including orientations that are not landscape, which still give false. The Log.d line and the if condition stay unchanged. No new test is needed beyond checking that the project builds and that a landscape start still ignores a 480x800 callback and starts on 800x480.